Across the Robolectric test suite, many tests wait for a screen to close by writing out the same anonymous Callable that polls isFinishing(). They also repeat a similar block for waiting on a toast text and the same latest-popup lookup. The suite should read simply and consistently, with each of these waits expressed once in shared test support.

Today a test like aVoucherSentToAFriendIsThenHers declares the share screen final only so an anonymous Callable can capture it. It then calls waitFor with a description string and a call() that returns share.isFinishing(). The same five-line shape recurs in ScanPushTest, ChatTest and OrderTest. MallTest and DiscoveryTest have a matching block comparing ShadowToast.getTextOfLatestToast() against a fixed string, and they fetch the latest popup through shadowOf(RuntimeEnvironment.getApplication()). I'll add waitForFinish(activity), waitForToast(text) and popup() to the ServerTest base, which these classes probably all extend.

I'm choosing plain helpers over making each caller write a lambda. The Callable form needs final locals and a label on every call, and the label is usually just a short phrase for the awaited outcome. The helper should keep the existing waitFor polling and timeout behaviour and build a generic description, so a failure still says what was awaited. Once the captures go, the final modifiers can drop, and so can the RuntimeEnvironment and ShadowToast imports that no longer have users. Callable imports may go unused in some files, which still needs a look. The existing tests are the check: each should still pass, and should fail when a screen never finishes.